The view models call the shared `handleUseCaseResult` helper with inconsistent argument names. Depending on the screen, the callbacks are named doOnSuccess/doOnError, successBlock/failureBlock, success/error, onTaskResult/onTaskError, onFailure or onCustomError. The use-case lambda itself goes by action, block, result, call or invokeUC. This makes the call sites hard to read, compare and copy between screens. Every caller should use one consistent set of names: useCase, onSuccess, onError, and onUnauthorized where a logout hook is passed. Behaviour must not change.

This scan-coupon view model makes four `handleUseCaseResult` calls: exchanging the QR code, exchanging the coupon, the wallet QR code, and using a gift. Each passes doOnSuccess and doOnError as named arguments. The success callbacks navigate to ExchangeCouponBalanceScreen or ExchangeCouponResultScreen, and shouldPop is true only for the wallet QR code call. The error callbacks set state with isLoading = false, and the first one also flags isInputError. Elsewhere, each screen uses its own vocabulary for the same helper. The helper's declaration, or probably a set of overloads, still needs a look to see how those spellings grew up. The fix is to settle on one naming across the declaration and every call site.

I am keeping named arguments and not switching to positional or trailing lambdas. With two or three function parameters, positional calls would make it easy to swap the success and error handlers silently, and the names document intent at each call. In this file only the callback names change. The first argument's name is not among the spellings I need to touch here. Every lambda body stays as it is: the navigation targets, the shouldPop values, the substring(0, 6) code extraction and the error-state updates.

The helper's declaration has to be renamed too, along with the other view models. These include OrderDetailsVM, ChangePasswordScreenVM, SelectCouponTypeVM (where logout becomes onUnauthorized), AccountEditScreenVM, MerchantSettingsVM and EmployeeAllPlaceCommentsVM, plus any other callers. If overloads with the old names exist, they need to be collapsed or removed so that no caller quietly binds to a stale one. Compilation catches most mistakes. Tests should still confirm two things for each flow here. On success, the expected route is navigated with the right shouldPop. On error, isLoading is cleared, and the exchange-QR path also sets isInputError.